On the web questionnaire, an image question does not show its picture, so students answering online miss what the printed paper shows. Each image item should show the question's image in the item's language, the same picture the paper prints.

Today the questionnaire page base has abstract accessors such as setItems and setDone, but nothing that turns an image item into something the template can put in an img tag. The question already knows its image file per language through getImageFile, and the paper uses that file, so the web page should draw from the same source. I plan to embed the picture as a data URL built from the file. That keeps the page self-contained and needs no separate servlet or static path for uploaded images. I take the MIME type from the file name's extension and encode the file's absolute path in base64.

The template for image items still needs a look so that it calls this for the src. Edge cases: a missing file for the item's language, and extensions the MIME lookup may not recognise. The web test data gets a small PNG image question, and the test should check for src="data:image/png;base64,". It should also check that the explanation item shows as escaped text.